The search step view model no longer matches the remediation handler contract. The interface now has one suspend refresh method that takes the standard Kotlin Continuation, and three overloads of a single track method, one each for attestation requests, element sources and analytics events. The other view models already follow this. The search step must do the same so it builds and keeps forwarding every call to its delegate.

Right now SearchStepViewModel, which extends RegistryBase, overrides four differently named methods. One is awaitRemediation, taking a SuspendContinuation. The other three are requestAttestation, handleSource and handleEvent. Each passes its argument unchanged to this.delegate and returns the delegate's result. The three argument-taking methods first call getClass on the argument, which serves as a null check. The cause is the contract itself: the handler interface now exposes refresh(Continuation) and overloaded track(...) methods. FlightDeepLinkViewModel and TimeslotViewModel have moved over, and the new analytics handler implements the same shape. So these @Override annotations no longer line up with anything. I'll rename the overrides and the delegate calls to match, and swap the SuspendContinuation import for kotlin.coroutines.Continuation. I'm not adding any adapter layer, because the class is only a pass-through.

Overloads resolve at compile time by the declared parameter type. Each track override therefore calls the delegate's overload for that same type, so the three paths stay apart and none of them loops back into another. I'll keep the getClass null checks on the three track methods, and refresh will still forward the continuation without one. The delegate's declared type probably has to expose the new names too, and that still needs a look. A test should pin down two things. First, each of the four methods calls the delegate's matching method with the same argument and returns its result. Second, a null argument to any track overload throws before the delegate is reached.